The label layout wraps its children into rows, but it measures and lays them out wrongly when labels wrap. When a row ends, the measured width does not come out as the widest row. The row heights used for positioning can also carry over from earlier rows, so later rows are misplaced. Rows should measure and stack correctly.

In onMeasure, when adding the next child would push lineWidht past sizeWidth, the code sets width to Math.max(lineWidht, childWidth). That compares the finished row against the child that starts the next row and drops whatever width was already accumulated. A narrow row after a wide one can therefore shrink the measured width. The row that just closed is lineWidht, so the right update is Math.max(width, lineWidht), keeping a running maximum. The new row's child will be counted when its own row closes or in the final-row handling, which still needs a look to confirm it also folds in the last lineWidht.

In the layout pass, when a row wraps, the code saves the leftover width, resets lineWidth and starts a new lineViews list, but never resets lineHeight. If that height is a running max, a tall row inflates every later row. I'll reset lineHeight to 0 alongside lineWidth. I should check that lineHeight has already been recorded for the finished row before this reset. A test should use rows of uneven width and height and check the measured width and each row's top offset.